When a support topic has no entries, its dialog shows a blank list instead of the "no items found" message. That message only appears when the topic's content is missing entirely. An empty topic should show the same message, so users don't face an empty dialog.

Right now the dialog in SupportFragment tests supportTitleItem.content against null and then checks size() >= 0. That second check is always true for any list, so it does nothing. Every non-null list, including an empty one, goes into a SupportTitleAdapter with listView made visible and txtNoItemFound hidden. The comment above the check says this outright, but it isn't the behaviour we want. An empty list should get the same treatment as a null one. The smallest fix is to make the bound strictly greater than zero and rewrite the comment to match. Both null and empty then fall through to the existing else branch, which presumably shows txtNoItemFound.

Support is also getting its own SupportActivity with tabs, so this dialog will be used more. I'm keeping the null guard ahead of the size call so a null list can't throw. A test should open the dialog three ways: with null content, with an empty list, and with one item. With null or empty content, txtNoItemFound should be visible and listView gone. With one item, the list should show and the message should be hidden.